The signature and barcode tests in SignCodeTest do not reach their screens the way a user does. The signature test jumps straight to the personal-data page by route name. The barcode test builds MBaseCodeActivity by hand with a made-up "12345678" extra. Both tests can pass even when the real navigation or the data behind it is broken. The tests should start from the logged-in main screen and click through the 「我的」 tab. The barcode page should also show the real patient card number that the backend returns. That way the tests cover what patients actually see.

Right now `openSign()` logs in through the screen and then calls `route("MAccountUserDataActivity")`. That skips the 「我的」 tab entirely. `barcodeShowsAndTapCloses` does not log in at all. It builds an Intent for `MBaseCodeActivity` with `arg0` set to "12345678" and passes it to `Robolectric.buildActivity`. So the barcode it checks is one the app never produces, and nothing exercises how the prescription screens hand the code over. The same route and build shortcuts appear in other tests, such as CertificationTest and StepServiceTest. This is a general effort to make the backend tests navigate the way users do.

For the signature path, after `loginThroughScreen()` I take `mainTab(4)`, the 「我的」 page. I click its `maccount.R.id.user_rl` row, the avatar line. Then I pick up the started `MAccountUserDataActivity` with `openStarted` and click `rl_sign_name` as before. The rest of `openSign()` stays the same, and it still returns the `SignDocNameActivity`. I considered keeping `route` because it is shorter. But the routing table is exactly what a user never touches, and the click on `user_rl` is what could break.

The barcode path is longer. From 「我的」 I click `my_recipe_tv` to open `PrescriptionPatActivity`. That page loads the patient asynchronously, so I wait until `pat_card_tv` contains the card "0100012345" before clicking `pat_prescription_tv`. Clicking too early could act on an empty patient. In `PrescriptionsActivity` I select tab 1 on the `TabLayout`, which should be the 已支付 page. Then I dig into the ViewPager's `TitledPagerAdapter.pages.get(1)` to find its `MyRefreshList` and the inner ListView. I depend on `pages` being reachable, and that needs confirming.

The list has header and footer views. So I wait until its count exceeds headers plus footers, then take the first real row at index `getHeaderViewsCount()`. Asking the adapter for a view and clicking it is a shortcut, not a true item click. It works only if the row's click listener sits on the view the adapter returns, and that is worth checking in the adapter. The same applies to the details list. I take row 0 from `PrescriptionDetailsActivity`'s ListView and click its `order_code_iv` to start `MBaseCodeActivity`.

With the new path, the imports change as well. Intent, Robolectric and RuntimeEnvironment are no longer needed. ListView, TextView, ViewPager, TabLayout, `MAccountUserDataActivity`, `TitledPagerAdapter`, `MyRefreshList` and the three prescription activities come in. This probably relies on the backend fixture having at least one paid prescription for this patient with a detail header row. If the fixture is missing that, the `waitFor` on the paid list will not see a real row and the test fails rather than skipping the check.

The test should pin down that the code page receives `arg0` equal to "0100012345", the same card shown on the patient page. After that it keeps the existing checks: `code_iv` holds a non-null BitmapDrawable, and tapping closes the page. That assertion ties the rendered barcode to real data instead of a constant.